In Utility, the two SimpleFade methods name their FadeTransition variable "fadeIn", although the methods fade a node in either direction, from any opacity to any other. The misleading name should go, so readers don't assume these helpers only fade in. Behaviour must not change.

Both SimpleFade overloads build a FadeTransition over Duration.millis(time) on the given node. They set the from and to values, and the second overload also attaches evt through setOnFinished before calling play. The local variable is called fadeIn in both. That name is wrong whenever from is greater than to, which is a fade-out. Callers that use these helpers to hide a node probably read oddly next to it. The doc comment already says the method fades "from one opacity to another", so the variable should be just as neutral.

I'm renaming the local to fade in both overloads and nothing else. Method signatures, argument order and the raw EventHandler parameter stay exactly as they are. I'm not adding separate fade-in and fade-out helpers, because the from/to parameters already cover both directions. The rename is purely local, so nothing outside these methods has to change. No test is really needed. At most, an existing call should still animate opacity and fire evt on finish.